The generated view-binding classes, including DetailProductActivity's, look up views through a helper, y0.c_2, whose name says nothing about what it does. They should use ButterKnife's own binding helpers instead, so the bindings are readable and match how the library itself binds views.

Today the DetailProductActivity_ViewBinding constructor sets target.toolbar by calling c_2.d with source, R.id.toolbar, the description "field 'toolbar'" and Toolbar.class. The purpose of c_2 is unclear, and the same pattern repeats in every binding class. Some of those classes also use c_2.c, c_2.a and b_2 with a method b. ButterKnife's butterknife.internal.Utils.findRequiredViewAsType takes the same arguments in the same order, so I can swap the import and the call directly. I won't write my own lookup helper: the library's version already states the intent, which is a required view cast to a type.

Behaviour should stay the same. I still need to check that c_2.d also fails when the id is missing or has the wrong type. This file binds only the toolbar, so only that one call changes. The unbind() contract in the class comment stays as it is: it clears the toolbar and throws IllegalStateException on a second call. The other binding classes need the matching changes. In those, c_2.c becomes findRequiredView, c_2.a becomes castView, and b_2/b becomes DebouncingOnClickListener/doClick. Once nothing imports the y0 helpers, they can probably be dropped.

A test should cover three things. Binding a layout that contains R.id.toolbar sets target.toolbar. A layout without that id fails with a message that names field 'toolbar'. A second unbind() still throws IllegalStateException.